The menu's helper actions (report a problem, rate the app, more apps, share, get the Pro version) go through a private wrapper that quietly swallows the error when no installed app can open the link. A tap then does nothing and nobody learns why, which hides real misconfiguration. The wanted outcome: each action asks the system to start its intent directly, so a missing handler shows up as an error instead of being silently ignored. The utility should also get simpler, with every action visibly doing the same thing.

Right now every public method in AppUtils builds an Intent and hands it to a private start method. That method calls context.startActivity inside a try block and catches ActivityNotFoundException with an empty handler and a comment saying no app answers the link. Because of that catch, a missing mail client or store app leaves the user with a dead button and leaves no trace. I want failures to show, so I'm dropping the wrapper rather than adding logging or a toast inside it. A toast would be another silent-ish path that still hides the cause. Once start is gone, the ActivityNotFoundException import is unused and goes too.

Each of reportProblems, rateApp, moreApps, shareApp and getProVersion then calls context.startActivity itself. The intents stay as they are: the mailto SENDTO with its subject, the market details URIs built through store, the market search URI, and the chooser wrapping the text/plain share. The edge case is a device with no handler. This now throws up to the caller, so the menu click handlers that call these methods probably deserve a look to decide whether any of them should guard the call.

For tests, Robolectric records started activities whether or not a real handler exists. The test base's nextStarted helper can return the next intent as a URI string, or empty when none was started. A menu test should then assert the exact intent each row starts, for example the market details URI ending in the package name plus ".pro" for the Pro row, and the mailto action for the report row.